The CRM Robolectric tests are flaky. They treat any toast as proof that an action has finished. In the opportunity-stage flow, the test goes straight on to the stage filter even though that filter queries the server, so the test can run before the stage change has been saved. When a new customer is added with empty fields, any earlier toast can end the wait for the refusal. When a deal status changes, any toast counts as "saved". Each test should wait for the specific outcome it depends on, so results stop depending on timing.

Right now the new-customer test waits for `ShadowToast.getLatestToast() != null` and only then asserts the text equals `component_not_null`. The deal-status test waits on the same non-null condition and calls it "status saved". The problem is that a toast left over from an earlier step satisfies that check. The new-customer test can then fail its assertEquals, and the deal test can move on before the save is done. The opportunity-stage test is worse: it waits only until the chosen stage appears in the detail view. That change is local, while the list filter it opens next asks the server, so the server may not have the change yet.

The fix is to wait on the exact toast text. For the refusal, the wait condition compares `ShadowToast.getTextOfLatestToast()` with `component_not_null` directly, which makes the separate assertEquals redundant. The deal wait compares against `R.string.SAVED`. The opportunity test gets a new wait on the same `SAVED` text after "stage shown", with a comment explaining that the filter depends on the server. Once assertEquals is no longer used, its static import has to go.

A fixed sleep would also be possible, but it is fragile. The `await` helper is already polling, so giving it the precise condition is the better choice. One edge case: if the app shows the same text twice, a stale match could still get through. Probably that does not happen between these steps. The same kind of timing fix is also being made in the EPMS tests.